The test helper that buys premium for host tests does not really go through the bank gateway. It asks for the gateway screen, then answers it with a hand-made paid receipt that carries a `subscriptionExpiration` field. The real gateway never sends that field. To make it work, the host's purchase handler parses the expiry out of the raw receipt JSON itself. As a result, the tests confirm a path that production never takes.

What's wanted: host purchase tests drive the real gateway screen against the stub servers. The host's purchase handling then relies only on what the purchase itself reports. Tests that need a known expiry should set it explicitly.

Today `buyPremium` calls `launchAsanPardakhtSub("sub_farmoon")` and takes the started intent. It then feeds the activity a `RESULT_OK` intent it built itself, with `RESPONSE_CODE` 0 and `INAPP_PURCHASE_DATA` containing `productId`, `purchaseToken` and a `subscriptionExpiration` one day ahead. `MainActivity` matches this. After building the `Purchase`, it re-reads the same string with `JSONObject` and calls `setSubscriptionExpiration` from `optLong("subscriptionExpiration")`. Only then does it store the expiry in `SpManager`. That extra parsing exists only because the fake receipt has the field. Tests built on it assert an expiry in the future and that the shop opens `FragmentCountDownPremiumPro`, which says nothing about real behaviour.

In `MainActivity`, I will drop the extra parse and the `JSONObject` import. I will build the `Purchase` straight from the extras and store whatever `getSubscriptionExpiration()` returns. In the test, `buyPremium` will set up the payment stub's orders and log a user in through the SDK's test support, in the application context. It then launches the subscription for `farmoon_monthly`, which is probably the product the stub knows rather than the old `sub_farmoon`. The captured request starts a real `IPGBillingActivity` through `Robolectric.buildActivity(...).setup()`. Once the gateway has asked for the bank, I mark that user's stub order `paid` and move the gateway through pause and resume, as if returning from the bank. I wait for its result code to become `RESULT_OK` and hand the gateway's own result intent back to `MainActivity` with `receiveResult`. The helpers probably throw reflective exceptions, so I wrap those in an `AssertionError`.

Everything here happens asynchronously, so each step needs polling rather than a single check. The gateway starts the bank activity only after talking to the stub. I poll `getNextStartedActivityForResult()` until it is non-null and keep it in a one-element array so the lambda can assign it. The purchase result likewise arrives later. Polling must also let the main looper run, as the dialog test's private `await` does. That test should switch to a shared `await` with the same behaviour so the logic lives in one place.

The real receipt carries no expiry, so the shop test's expectations have to change. After `buyPremium` the user is premium and the latest toast is `purchase_success`. With login set, tapping `img_shop` now shows the `have_active_sub` toast instead of the countdown fragment, so the `FragmentCountDownPremiumPro` import goes away. The cancelled-purchase check stays as it is: `RESULT_CANCELED` with code -1005 leaves the user non-premium and toasts `purchase_failed`. It just uses the `Activity` import now instead of the fully qualified name.

Other callers of `buyPremium` need checking. The profile test used to accept any Persian date for `txt_expiry`. It should now set the expiration itself, noon UTC on 2026/01/01, and assert the exact text "۲۰۲۶/۰۱/۰۱". Noon keeps the date stable across time zones, which also makes that test sharper.

The tests should pin down four things. The host goes through the real gateway activity, not a fabricated result. A paid order makes the user premium with the success toast. A cancel leaves them non-premium. A logged-in premium user with no known expiry gets the active-subscription toast from the shop.